FocusStateLambda returns FlagSignal.INSTANCE as its "done" marker for non-zero kinds. The rest of the code is settling on UnitValue.INSTANCE as the one no-value result. This lambda should return that too, so callers can compare against a single singleton.

FocusStateLambda takes a kind and two captured booleans, first and second. For kind 0 it builds a FocusState. For any other kind it calls ColorBits.throwOnFailure on the incoming object and then returns FlagSignal.INSTANCE when both booleans are true, and null otherwise. The surrounding code now uses UnitValue.INSTANCE as the plain "completed, no value" result. New content blocks, database updates and restart blocks all return it. So this lambda is the odd one out, and a caller that checks identity against UnitValue would treat a true/true result here as something else.

I only swap the singleton and keep the condition (z3 && z4), the null branch and the throwOnFailure call as they are. I also update the class comment so it names UnitValue. Other code that still refers to FlagSignal, or compares against it, probably needs a look. A test should check that a non-zero kind with both flags true returns exactly UnitValue.INSTANCE, that any false flag returns null, and that kind 0 still yields a FocusState.